Two calls in AutoSwitchCoordinator pass bare null, false and true positionally, to effects.onServerChanged after a hop switch and to switchTo during a network restart. A reader cannot tell which flag is which, and a misordered argument would go unnoticed. Each argument's meaning should be visible at the call, with no change in behavior.

Today the hop branch reports the change with effects.onServerChanged(entry.toKey, null, false, true), and the network-restart path rebuilds the current server in place with switchTo(key, key, null, false, true). Both trail off into literals, so the only way to know that true means hop or networkRestart is to open the signatures. With adjacent booleans, swapping two of them would still compile and quietly change behavior.

I'll name the arguments at both sites: autoSwitch, byUser and hop for onServerChanged, and reason and networkRestart for switchTo. Renaming or splitting the functions would touch every caller, which is more than this readability fix needs. In the switchTo call I'll drop the explicit false and rely on that parameter's default, so I still need to confirm that its default really is false; otherwise behavior shifts. Existing tests of the hop and network-restart paths should pass unchanged.